The model base class has casts that do nothing: a `Method` cast on a value that is already a `Method`, in both the undo-replay path and the reflective method lookup. They clutter the code and set off redundant-cast compiler and IDE warnings. These should be cleaned up with no change in behaviour.

In `AbstractOLAPModel`, the undo-replay code casts `listChangeObject.getMethod()` to `Method`. It is being stored in a `Method` variable, so `getMethod()` probably already returns `Method`. I'll confirm that signature before dropping the cast. The reflective lookup loop also casts `methods[i]` to `Method`, but `methods` comes from `getDeclaredMethods()` and is a `Method[]`, so that cast is plainly redundant. Neither cast can fail or change which overload is chosen, so removing them is purely cosmetic. I'm not touching the loop itself, including its `&` condition.

The same kind of cleanup is happening in `ModelUtilities`, where `sKey` is already a `String` before it is passed to `server.fetch`. No test exercises a cast like this. A successful compile, and the existing undo/redo and method-lookup tests still passing, is what should pin it down.